The bank task picks its branch and waits on its cooldown using the wrong state. It reads the player's inventory count of item 5 and a generic task timer. It should read the gift counter for item 5 and the catching radar time, so the automation follows the game's real state.

After a village marker is selected, the branch between state 5 and state 6 depends on client.player.inventory.count(5). Case 7 waits until client.taskTimer.cooldown drops to zero or below. Both read fields that do not track what this task depends on. The item-5 branch needs the gift count. The wait before choosing the next marker needs the radar availability. I'm replacing them with client.giftCounter.getCount(5) and with a check that client.catching.state.radarTime is less than or equal to client.clock.now(). Other tasks are being moved to the same kind of model fields, such as the feed scene's pendingActions and the arena data.

The radar check compares against an absolute time instead of counting down a cooldown. At exactly now it passes, because the test is <=. The nested check for a missing village or for no markers left stays as it is. I should confirm that catching.state is never null when case 7 runs. A test should set radarTime just before and just after now and check that the task proceeds or waits. It should also set the gift count of item 5 to zero and then to one and check that the task goes to state 6 and state 5.